The time server's address is hardcoded in the class that fetches the current date from a server's "Date" header. It should come from the app's server path configuration like the other endpoints, so it can be changed per environment without editing code.

Today GoogleDateUtils sends a HEAD request to a constant URL baked into the class. It reads the "Date" response header, and on error it falls back to the phone's clock with new Date(). Every other server address probably comes from server_path.properties through ApplicationSingleton.getApplication().getPath(...), so this constant is the odd one out. Changing it means rebuilding, and the address can't be aimed at a test or local server. I'll drop the constant and build the request with getPath("googleDate"). I'm not adding a separate config mechanism, because the existing path lookup is the one the code already uses. The class comment will say where the address now lives.

The key "googleDate" must be added to server_path.properties in every environment variant, and that still needs a look. I should also check how getPath behaves when the key is missing. If it returns null or throws, the request may fail before the error listener runs, so the phone-date fallback may never happen. A test should confirm that the configured address is the one requested, and that an unreachable address still yields the phone's date.